Screens pick their fonts from ThemeManager by passing bare numbers (0, 1, 2) to getFont. Nobody reading a call can tell which style it asks for, and a wrong number goes unnoticed. The calls should name the style they want, such as headline, regular content or bold content.

In ContactEditorActivity, onCreate styles three buttons with ThemeManager.getInstance(this).getFont(this, n). The two add buttons pass 1 and removeContactButton passes 2. The other screens use the same numbers: 0 for headings and titles, 1 for body text, edit fields and subtitles, and 2 for action buttons. So 0 probably means the headline font, 1 regular content and 2 bold content. ThemeManager.HEADLINE, CONTENT_REGULAR and CONTENT_BOLD are meant to carry those values. I'll check in ThemeManager that each holds the same int the literal did, so nothing changes visually.

I'm keeping the int parameter and naming it with constants rather than switching to an enum. That way getFont's signature stays the same and each call site only swaps a literal for a name. The same swap applies to every caller: ParticularityActivity, NotificationActivity, AddGuardianActivity, CustomListViewAdapter and BarcodeScannedActivity. BarcodeScannedActivity's -99 result code gets a name from Constants in the same pass. A test should confirm each named style returns the same typeface the old number did.